The news article detail gets no supported article tags from the app config, so articles show none of their formatting, links or embedded blocks. The supported list should name the tags news can draw: text styles, links, in-app deep links, and the highlight, video and embed blocks. Config switch-offs should still apply.

Today the companion's SUPPORTED_BB_TAGS is an empty list. The KDoc on provideSupportedBBTags even says no table of drawable tags exists and that the article detail reads none. That provider takes the supported tags and drops the ones the config disables, so its result is always empty. Because news' AnnotatedStringFactory and its article detail can now render tags, the empty list is what holds them back. I'll fill the constant with the tags they handle: "b", "i", "u", "s", "a", the lslink-news-article, -sportpage and -topicpage links, lslink-event, -league, -player and -participant, and the blocks "highlight", "video" and "embed". I'll also update the KDoc to say where the list comes from.

I'm keeping the config-driven subtraction as it is, so ops can still switch a tag off. I'm not building the list from the renderers, because this module probably shouldn't depend on news' internals. I still need to check that every tag I list is really handled there, since an unhandled tag would advertise support that doesn't exist. A test should pin down that the provider returns this list minus whatever the config disables.